The timer misbehaves in three ways. On devices set to a time zone that is half an hour off whole hours, such as India, the time display shows the wrong minutes instead of starting at 00:00.00. A quick tap followed by a new press can arm the timer early, because the check from the earlier tap still fires. The "timer_solve" analytics event probably never reports the "Notation" state, even when the scramble is shown in notation. All three should behave correctly so that times and analytics are trustworthy.

displayformat is a SimpleDateFormat with the pattern "mm:ss.SS". It formats an elapsed duration as if it were a moment in time, so it applies the device's default zone. Zones offset by whole hours leave minutes and seconds alone. A zone like Asia/Kolkata at +5:30 adds thirty minutes, so zero elapsed time shows as 30:00.00. Pinning the formatter to UTC removes the offset without changing the pattern. This is simpler than reworking the display to do its own arithmetic. The same formatter line in the other TimerActivity needs the same fix. A test should run the hold, release, run and tap flow under Asia/Kolkata and restore the default zone afterwards. It should assert that the display starts at "00:00.00".

The hold-to-start check uses a Handler created fresh on every press. If the user presses briefly and lets go, the delayed check is still queued, and a second press within the hold time lets that stale check arm the timer. Clearing callbacks on a new Handler does nothing, so I am promoting timercheck to a field. Each press will call removeCallbacksAndMessages(null) before it posts its own check. The other activity gets the same treatment through holdHandler. A test could press, release, press again, and check that the timer is not armed before the full hold time passes.

Finally, the analytics branch compares nextScramble's text with baseNextScramble. The displayed text carries a "Scramble:\n" prefix, so the two never match. Comparing against the prefixed string makes the "Notation" branch reachable.